The vocabulary source list adapter still calls the old shared helpers for three things: building the request header value from the endpoint URI, turning HTML-formatted sentences and translations into plain text, and sending a word card for the "ting" category. Those helpers are being consolidated in other parts of the project, and this adapter has to move to the unified entry points so it keeps compiling and behaving as before. Card sending, sentence cleanup and translation display should look and work exactly the same for users once the adapter is updated.

Right now the adapter uses `AccessTokenParser.fromUri` when it builds the `LazyHeaders` for the endpoint request. It uses `AppUtils.toPlainText` in two places: on `entry.getSentence()` before sending a card, and on `child.getTrans()` before it strips line breaks for the translation view. It calls `helper.send(...)` on the `WordCardSender` with `WordCardItem.CATEGORY_TING` and a callback to `invokeTingCallback`. These helpers are being folded into the project's common ones, so I am moving each call site over instead of keeping thin wrappers alive just for this class.

For the header, `AccessTokenParser.parse(new URI(endpoint))` takes the same argument, so that swap is mechanical. For the text, `AppUtils.fromHtmlCompat` probably returns a `Spanned` or another `CharSequence`. I take `.toString()` on it so the existing string-replace chain (the `o0OO00O.ˆـ` calls, which are unclear by name but evidently replace "\n" and "\r") still gets a `String`. I need to confirm that `fromHtmlCompat` handles null or empty input the way `toPlainText` did. The translation path is guarded by the `o0OO00O.ˊˋ` check, but the sentence path has no guard. For card sending, `sendCard` seems to take three more optional arguments after the category. I pass `null` for all three so the callback stays last and nothing new gets attached to the card. I should check that `null` really means "unset" there.

Other call sites of the old helpers across the project also need the same move, and that needs a look. A test should pin down three things. The plain-text sentence and translation come out the same as before for HTML input with tags, entities and line breaks. The card still goes out with the TING category and fires the callback. The header value is the same for a given endpoint.